The Android player host API no longer builds against the current SkyMedia player and channel message types: the calls that set a player's play range and look up a timeline by id do not resolve. Flutter play-range and timeline calls should work again.

Right now the host API sets the range with Kotlin property syntax, `mediaPlayer.playRange = ...`. It does this in two places. One is the reset path, which builds a SkyTimeRange of 0.0 to -1.0. The other is the set-range handler, which passes `arg.range.toSkyTimeRange()`. Timeline ids are looked up through `TimelineRegistry.findTimeline`. My guess is that the player exposes only a `setPlayRange` setter with no matching getter, so Kotlin cannot treat it as a property. I will call the setter directly at both sites rather than add a getter to the player. The lookup becomes a call to `findTimeline` directly. I still need to check that it exists and still throws on an unknown id, as the comment says.

The `toSkyTimeRange` conversion now comes from the shared converters. It maps a null begin to 0.0 and a null end to -1.0, which matches what the reset path uses. Tests should cover four things: a range sent over the channel reaches the player unchanged, a message with missing fields gives 0.0 and -1.0, a null timeline still throws "timeline is null", and an unknown timeline id throws.